Several Robolectric tests each repeat the full new-user journey by hand: launch, agree to the privacy consent, relaunch, fill in email and password on the sign-up form, tap sign up, settle. The copies drift and clutter the tests. The journey should be written once, with the email chosen per test, and every test that needs it should reuse it.

Today the reachHome extension on AppUnderTest launches ActualLaunchActivity and clicks button_agree. It then relaunches with the next started activity, sets email_input and password_input, clicks button_sign_up and settles. Only after that does it launch the home screen and set the VPN protocol. TargetSelectionTest, SettingsScreen.home, ConfirmAccountTest and LaunchStatesTest carry the same sequence, differing only in the email address. The natural home for the shared sequence is AppUnderTest itself, since it already owns launch, settle and the app's shadow. I'll add a sign-up step there with an email parameter that defaults to the address most tests use. Here I pass "home.user@example.com" to keep this helper's account distinct. The password stays fixed because no test varies it.

Once the sequence lives in AppUnderTest, this file no longer needs the View and TextView imports. The sign-up step must leave the follow-up launch as the next started activity, because each caller still relaunches from shadowOf(app).nextStartedActivity. Existing tests reaching home, confirm-account and launch states should keep passing unchanged. That confirms the extraction preserves behaviour.